The product row's button row refers to a space-between arrangement through a static member of Compose's Arrangement, `Arrangement.between`, and that member does not exist. The file won't compile. The buttons should still spread across the full width with space between, centred vertically, using a real Arrangement accessor.

In the product row, `buttonsPolicy` is built with `RowKt.rowMeasurePolicy`. It is given `Arrangement.between`, `Alignment.Companion.getCenterVertically()` and the `54` flags. Arrangement is a Kotlin object, so from Java its members are reached through `INSTANCE` and getters such as `getSpaceBetween()`. A bare static named `between` is not part of that API and will not resolve. Judging by the fill-width modifier and the name, the row is probably meant to push its buttons to opposite ends.

The fix is to call `Arrangement.INSTANCE.getSpaceBetween()`, the same kind of accessor I'm using across the other screens. It beats an invented static alias. The alignment, flags, fill-width modifier and the composite-key and local-map handling around it stay as they are. I'd check that the returned type satisfies `rowMeasurePolicy`'s horizontal-arrangement parameter. A test or screenshot should pin that the first button sits at the start edge and the last at the end edge, centred vertically.